The native-ad fragment's injection code depends on a per-fragment injector interface and a separate fragment component implementation class. Both are going away now that the app's single fragment component follows Hilt's standard fragment component shape. Injection should keep working through that one shared component type, so the fragment still builds and gets its helpers.

Right now the injection method in this base casts `generatedComponent()` to `NativeAdFragmentInjector`, then casts it again to `FragmentComponentImpl` imported from `adshow`. From there it reads the singleton and activity components to fill `nativeHelper` and `bannerAdManager`. `app.adshow.FragmentComponent` is about to stop implementing the long list of per-screen injector interfaces and `w7.b_2`. Instead it implements Hilt's `FragmentComponent` and the default view-model factory entry point, and it delegates the internal factory to the activity component. The per-fragment interfaces then have no implementor, so a cast to any of them fails. The simplest fix that matches the other fragment bases is to cast straight to `app.adshow.FragmentComponent`.

The second cast becomes redundant but harmless. I still need to check that the field this base reads as `singletonComponent` really exists on `FragmentComponent` under that name, since other bases read `appComponent`. The hard cast to `NativeAdFragment` stays, so any other subclass would still throw here. The `injectionDone` guard is unchanged, so injection happens only once. A test should pin down that attaching a `NativeAdFragment` fills both fields exactly once.